The architecture vocabulary screen has leftover numbered "Step" comments scattered through its setup code, its text-to-speech click handling and its banner loader. They explain nothing and read like tutorial scaffolding. Clean them out so the file is easier to read and maintain, with no change in behaviour.

In onCreate, the preferences setup, the loadBanner call and the showInterstasialAd call each carry a bare "//Step2:", "//Step3:" or "//Step4:" marker. The click handler has another "//Step2:" just before the TextToSpeech.OnInitListener is created, and loadBanner numbers its own lines from "//Step 1" to "//Step 4". The numbers don't agree with each other, there is no Step 1 in onCreate, and none of them says why anything happens. They are noise. The comments that do carry meaning stay, such as the one explaining that the view is attached before loading, the note about the click count being written right away, and the method's Javadoc.

I'm only deleting comments. Renaming or restructuring is out of scope, so the odd spelling of showInterstasialAd stays as it is. Nothing executable changes, so there is no new behaviour to test. A build plus a quick launch of the screen, checking that the banner shows and tapping a word plays audio, is enough. Other activities probably have the same markers and may need a similar pass later, but that means checking them one by one.